The product detail screen sets the orientation of several RecyclerView layout managers with bare integers. The booking-date strip uses 0, and the journey feature list and the cost explanation list use 1. A comment is needed just to explain that 0 means horizontal. Anyone reading or changing this has to remember what each number stands for, and a wrong digit would quietly flip a list's scroll direction. The orientation arguments should name their direction so the intent is plain in the code. Each list must keep its current direction. The same cleanup is happening in other screens too.

In the booking-date block, the activity builds a LinearLayoutManager and calls setOrientation(0), with a comment above it saying 0 means horizontal so the dates scroll sideways. The features block and the cost-explanation block each create their own manager and call setOrientation(1), which is vertical. The code behaves correctly. The problem is only readability. The literals depend on the reader knowing the framework's values, and a stray comment line in the features block, "Vertical orientation is 1", shows how much explaining they need.

I'll use the constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. They are the same values, so nothing changes at runtime. I'm taking them from the class being configured rather than from LinearLayout or RecyclerView. The values match, but naming them on the receiving class reads most naturally. The home fragment does the same for its ranking lists. It uses LinearLayout.HORIZONTAL only where the receiver really is a LinearLayout, the header container, and the hybrid activity uses LinearLayout.VERTICAL for its container. Once the constant says horizontal, the booking-date comment only needs to explain why: the dates scroll sideways. I'm leaving the "Vertical orientation is 1" line in the features block alone for now. The divider logic around it, and whatever the other files use, still need a look before I touch them.

No behavior changes, so no new edge cases arise. The date decoration guard, the features condition that checks for a non-empty journey detail list, and the cost adapter are all untouched. A test, or a quick manual check, should confirm that the date recycler still scrolls horizontally and that the features and cost recyclers still lay out vertically. Ideally it asserts getOrientation() on each layout manager after binding a product that has dates, journey details and fee data.